Restoring the saved scenario state is slower than it needs to be. For every item it scans every saved preference entry, so the work grows with items times entries. Restoring should take one pass over the saved entries and give the same show/hide and data results.

Right now `restore()` loops over every `ItemImage` in `ItemImage.all` and, for each, walks the whole saved preference map. A key equal to the item name toggles show/hide from a boolean. A key starting with the name plus a dot sets data under whatever follows the first dot. The cost is items × entries, and most comparisons miss. It would be cheaper to walk the entries once, split each key on its first dot into at most two parts, and look the item up in `ItemImage.all` by the first part. This assumes that map is keyed by the same string `getName()` returns, which I still need to check. Keys with no matching item are skipped.

Edge cases: a name that itself contains a dot would split wrongly. The old prefix match also cut the data key at the first dot, so its data keys were already off for such names. A key like "x." gives an empty data key, as it did before. Order changes: entries now apply in the map's iteration order, not grouped per item, so I should check that `show`/`hide` and `data` don't depend on each other's order. A test should save a mix of visibility and data keys plus an unknown-item key, then check each item's state after restore.